The endless list sometimes asks for the next page when nobody has scrolled. RecyclerView fires a zero-movement onScrolled after a layout, and if the last rows are already near, a page loads on its own. Only a real scroll near the end should trigger a load.

Right now onScrolled reads the child count from the RecyclerView, and the item count and the first visible position from the layout manager. If the last rows are close and the list has grown since the last request, it calls onLoadMore. The handler never checks dx or dy. RecyclerView also calls onScrolled with both deltas at zero after a layout pass, for example when the list is first filled or the adapter changes. That call looks exactly like a scroll to this code, so a short list or a fresh layout near the end can fire a load by itself.

The fix I want is to return early when dx and dy are both zero. A horizontal scroll still counts as movement. I'll also update the class comment to say that the post-layout call is not a scroll. The test should put the first visible row near the end, call onScrolled with zero deltas and expect no page. Then a real dy should ask exactly once, and it should not ask again until the item count grows.